On the tag description screen, tapping a manager avatar in the header sometimes opens the wrong person's diary. This happens when some entries in the admin list are null and get skipped. Recycled list rows can also keep the name or description of an earlier item when the current item has none. The header's apply button can stay hidden after a rebind even when it should be shown. Taps should always open the diary of the avatar tapped, and rows and header should show only the current data.

In the header binding, the inner manager list is filled from a filtered copy of adminUsers. Null entries are skipped, and the data is reset only when at least one non-null item remains. The click handler does not use that copy, though. It reads adminUsers.get(position+1), which assumes the inner list is exactly the admin list minus the owner at index 0. When a null entry is skipped, every position after it shifts, so the tap opens the wrong user. It can also run past the end of the list. The clean fix is to hold on to the list last passed to the inner adapter in a field, set right where resetDatas is called, and look up the id there by position. I prefer this to redoing the offset math in the listener, because the stored list is by definition what the user sees.

If the filtered list is empty, the field keeps its old value. So does the adapter, since resetDatas is skipped, which keeps the two in step. Before the first reset the field is null, but no clickable items exist yet, so that case probably never triggers. Still, it is worth checking whether the inner adapter starts with any data of its own.

Since views are recycled, each conditional setter needs a matching else. When the name or description is empty, I clear the text. The branch that hides mTvApply needs an else that makes it visible again. A test should bind admins with a null in the middle and check that each tapped position resolves to the right id. It should also rebind a row or header with empty data and check that no stale text or visibility remains.